The static bridge methods that post messages to the activity's handler use bare numbers: 10, 11 and 12 for the Flurry calls, 13 and 14 for keeping the screen awake, 15 for the full-version purchase, 16 and 17 for the waiting indicator, and 100 as the request code when opening the more-games screen. Nothing ties these numbers to the cases the activity's handler actually dispatches on, so renumbering one side can silently break the link. These calls should refer to the activity's own named message and request identifiers, with no change in behaviour.

The bridge methods in EngineProxy forward engine events to the UI thread by posting empty messages on aHandler. flurry maps its argument 1, 2 and 3 to messages 10, 11 and 12 and ignores other values. keepScreenWake posts 13 for 1 and 14 for 0. The waiting-indicator method posts 16 or 17 unless the package name is "com.sylarix.bsenook". buyFullVersion posts 15. The more-games launcher starts ActivityMoreSylarixGames with request code 100. Only the comments explain these numbers, and the comments repeat the numbers without saying what they mean.

The real problem is coupling. The meaning of each number is defined by the switch in GameActivity's handler and by whatever handles activity results there. If someone renumbers a case in GameActivity, or adds a new message that collides, these calls keep compiling and start doing the wrong thing. I want each call site to name the constant the activity dispatches on, so a change in one place carries over to the other and a reader can follow the link. I plan to use constants on GameActivity named MSG_FLURRY_NAG, MSG_FLURRY_EXTRAS, MSG_FLURRY_EXTRAS_CANCEL, MSG_KEEP_SCREEN_ON, MSG_KEEP_SCREEN_OFF, MSG_BUY_FULLVERSION, MSG_SWITCH_WAIT_ON, MSG_SWITCH_WAIT_OFF and REQUEST_MPG. No other file is touched in this work, so those constants have to be present and visible from EngineProxy already. Before relying on them I still need to confirm that each one holds exactly the number it replaces. Otherwise this cleanup quietly changes behaviour. That matters most for REQUEST_MPG against 100, because the result handler probably compares against that value.

I could instead define local constants inside EngineProxy. That would just make a second copy of the mapping that can drift, which is the problem I'm trying to remove. The activity owns the handler and the result callback, so its constants are the single source of truth.

Everything else stays as it is. The argument-to-message mapping in flurry and keepScreenWake is kept, and unmatched values are still ignored. The package-name check around the waiting indicator is unchanged. The order of the mail extras (recipient, subject, body) still has to match the indices ActivityMoreSylarixGames reads. The comments need updating: the flurry javadoc and the keepScreenWake comment should name the constants rather than numbers. The note in the more-games launcher that says "Request code 100" is now redundant, since the call itself names the request code, but the comment about the mail array order stays.

A test for this should capture what reaches aHandler for each input: 1, 2 and 3 to flurry, and also an out-of-range value that posts nothing. It should do the same for 1, 0 and another value to keepScreenWake, for both branches of the waiting-indicator method, and for buyFullVersion. It should assert the received what values equal the GameActivity constants and, for now, the original numbers. A check that the more-games launch passes REQUEST_MPG, and that the activity's result handling reacts to it, would pin down the request code.